The load-row update binders and their write commands report success through a project-specific mutable boolean holder, refs.FlagHolder. We want them to use the standard Kotlin boolean reference holder instead. That removes a redundant homegrown type and keeps the binders consistent with the Kotlin runtime.

UsedTimeUpdateBinder keeps a FlagHolder that SetUsedTime creates. It binds used_time and the resolved load id, then sets holder.value to whether executeUpdateDelete changed more than zero rows. SetUsedTime returns that value. It returns the holder's default when selectLoadId finds no load id. The sibling binders for status, downloaded, SHA-1, metadata, and size-plus-SHA-1 all follow the same pattern. kotlin.jvm.internal.Ref.BooleanRef already provides a mutable boolean `element` field that defaults to false. Switching to it is a plain type and field rename with no behaviour change. I do that rather than keep a parallel holder class.

The constructor signatures change, so every place that creates a binder must pass a BooleanRef. SetUsedTime and UpdateSizeAndSha1 need updating, and the other write commands probably do too. I still need to check for any remaining users of FlagHolder before dropping it. SizeAndSha1UpdateBinder's chained `element && ...` keeps its short-circuit, so the checksum update only runs when the size update matched. Tests should pin down three cases: an unresolved id returns false, a matching row returns true, and a missing row returns false.